The screen-rotation check for the scan-book sheet in ScanBookSelectDialogTest is a line-for-line copy of the same check in RoundHeadPortraitSelectDialogTest. The two can drift apart, and a fix to one would silently miss the other. Both sheets should be held to one shared check: after the screen turns, a sheet of the same class comes back, and its gallery row still opens the content picker from the new page.

Today ScanBookSelectDialogTest shows a ScanBookSelectDialog, recreates the controller and idles the main looper. It then finds the fragment tagged "base_bottom_dialog" and checks that it is a ScanBookSelectDialog. Next it clicks R.id.rl_photo on its dialog and expects the next started activity to use ACTION_GET_CONTENT. RoundHeadPortraitSelectDialogTest does the same steps, and only the instanceof target differs. I am moving the body into a static helper on RoundHeadPortraitSelectDialogTest, galleryRowWorksAfterTheScreenTurns, which takes the controller and the expected sheet class. The class is checked with isInstance in place of instanceof, so each test keeps its own type check. The test lives in the same package, so package-private access is enough.

The scan-book test then calls the helper right after showing and idling. Its now-unused imports (the assertions, Intent, DialogFragment, Fragment and R) go away. The test still has to pin down that the recreated fragment is the right class and that the picker intent starts from the new activity, not from the old one.